The loading placeholder model in the item list does not line up with the Epoxy library API. It extends and implements types with unclear short names and overrides single-letter methods, so nothing shows which Epoxy hooks it actually fills in. The search screen and the other list models are moving to the library's own named classes and callbacks. The loading model must do the same so the list still compiles and binds. Behaviour must not change: a full-width placeholder built in code, listeners cleared on recycle, and no rebind against another loading model.

Today LoadingItemModel extends E_2, implements K_2 and takes an x_2 controller. Its overrides are named a, b, c, e, f, g, h, i, j, k and o. From the bodies I can tell what each one is. a and b run a state check with the "changed between being added" and "changed during the bind call" messages, and b then calls bindListeners. c calls addInternal and then d. e is the full bind. f is the bind against a previous model. g builds the view from a RecyclerView. h throws because there is no layout resource. i returns its argument as a span size. j returns a view type of 0. k sets the id. o clears the listeners.

The sibling models, SearchResultItemModel and FilterItemsViewModel, already name EpoxyModel and EpoxyController, but they still override the same letter methods. They are moving to the named Epoxy API: EpoxyModel<View>, GeneratedModel<View>, handlePreBind, handlePostBind, addTo, bind, buildView and getDefaultLayout. If only those change, this model no longer matches the base classes the controller works with. I will map each letter method onto its named counterpart the way the siblings do, instead of wrapping or adapting the old names.

The mapping has to follow the real signatures. handlePreBind takes an EpoxyViewHolder ahead of the view and position. The check becomes validateStateHasNotChangedSinceAdded with the message first and the position second. The message strings stay exactly as they are. handlePostBind takes the view first, then the position, and it keeps calling bindListeners after the check. For addTo I call super.addTo(controller), which probably does the addInternal step, and then addWithDebugValidation. getSpanSize takes the total span count, the position and the item count, and it still returns the first argument so the placeholder spans the full width. id(long) returns EpoxyModel<View> and still returns this. buildView takes a ViewGroup, which matches the siblings. The two-argument bind becomes bind(View, EpoxyModel), with the view first.

Some things stay as they are. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. getViewType still returns 0. The bind against a previous model still skips the rebind when the previous model is another loading model, and does a full bind otherwise. unbind still sets every listener to null. The class comment notes that equality and hash come only from the base model. That matters, because the state checks compare hashes taken when the model is added and when it is bound, and a model with no fields should always pass them.

One more spot needs attention. bindView writes loadingItemView.index = 0 directly, and I am switching it to setIndex(0). That probably goes with LoadingItemView now exposing index through an accessor. I still need to confirm that the setter exists and does nothing besides store the value. The imports for E_2, K_2 and x_2 go away in favour of EpoxyModel, GeneratedModel and EpoxyController. After that I should check the project for any remaining references to those short names.

For tests, the useful check is that a controller can add a LoadingItemModel and bind it without the state validation throwing, and that the view it builds is a LoadingItemView. A Robolectric search-screen test drives MainActivity's toolbar SearchView into the results destination. Extending it to show the loading placeholder while results are pending would pin down this model end to end. A rebind against a second LoadingItemModel should also leave the view untouched.